The poll list's helper classes have misleading names. The click listener that opens the voter list calls its QuestionListAdapter reference `pollActivity` and its position argument `productNumber`, though neither is an activity or a product. Other helpers have the same problem. Names should say what each thing is, so the poll code is easier to read and maintain.

VoterListClickListener holds a QuestionListAdapter in a field named `pollActivity` and takes the row index as `productNumber`. On click it checks the network. If the network is available, it starts Custon_Voterlist with the adapter's context and puts the position in as "Position". Otherwise it shows the no-internet toast. Nothing is wrong with that behaviour. The names just suggest an activity and a product when the object is an adapter and a list position. I'll rename the field to `adapter` and the parameter to `position`, so it matches the existing `position` field. The onClick logic, the intent extra key and the toast path stay exactly as they are.

Renaming only this class would leave the naming inconsistent. So the same change goes into PollSubmitClickListener, PollSubmitTask, QuestionsAnswerGroup, PollViewHolder and the radio listeners. The adapter's `settings` field becomes `downloader`, and every caller of it has to follow. No test should see a behavioural difference. A compile plus a quick click-through of the voter list, with the network both online and offline, is enough.